The constructors of the MSRP transaction class have parameter names that do not match what the values are. A byte array payload is called `startRange`, a content type is called `finalString`, the report class arrives as `responseCode`, and the report constructor logs a value called `responseXMLLength` as "code". This makes call sites hard to check and invites arguments passed in the wrong order. The parameters, the comments that mention them, and the debug log should use names that say what each value means: paths, ranges, sizes, report settings, payload. Behaviour must not change.

There are four constructors in MsrpTransaction. The first builds a report request and fixes mReportClass at 0. The second and third build send requests, one with an extra long, a ContentType and a String, the other with an ImdnReportMessage. The fourth builds a chunked send request and picks its ID with generateID(byte[]) so the end line cannot appear in the payload. Each constructor passes its arguments through to MsrpReportRequest or MsrpSendRequest in the same order, except that the chunk constructor passes slotId later, after isCapabilityRequest. The names along the way are misleading. In the chunk constructor, `startRange` is the byte[] payload, `finalString` is a ContentType, and `finalEndRange` sits where a success-report setting belongs. In the send constructors, `mime` and `remoteContactUri` hold the to and from paths, and `responseCode` is the value stored in mReportClass. The doc comment even says "mReportClass takes responseCode", which tells a reader nothing about what it controls.

I am fixing this by renaming only, not reordering. Every call site passes these arguments by position, so keeping the order means no caller has to change and no value can end up in a different slot. I could also reorder the parameters into a more natural grouping, or wrap them in a parameter object. Either would touch every caller and could quietly swap ints of the same type. That risk is exactly what better names are meant to reduce. Plain renaming keeps this to one file.

I am choosing names that match how the values are used further down. The report constructor gets toPath, fromPath, startRange, endRange, totalSize and statusCode. The second send constructor gets successReport, reportClass, refresh, composingContentType and composingState. Those last three look like an is-composing message, but that is an inference I should confirm against MsrpSendRequest. The chunk constructor gets contentType, data, startRange, endRange, totalSize, ending, successReport, reportClass, bitMask, iconContentId and iconData. I still need to look at the matching parameter lists in MsrpSendRequest and MsrpReportRequest so the names agree at each position. If those classes use other terms, the two sides should be aligned later, but that work is separate.

The log line in the report constructor prints the last argument after "code: ". Under the new name it is statusCode, so the log now reads truthfully. The printed value is the same as before. The chunk constructor logs `data.length`, which is the same array it used to reach through the misnamed `startRange`. generateID's parameter becomes `data`. Its comment about decoding with the platform default charset still holds. I am also updating the inline comment about the ID being chosen against the payload, and the doc comment on mReportClass, which now explains that a value of 2 makes send() wait for a response.

Since this is a rename, the edge cases are about not changing behaviour by accident. mSlotId must still be set before generateID runs in the report constructor, because generateID logs with it. The assignment order there stays the same. mReportClass still comes from the same positional argument in each send constructor, so the wait-or-complete-with-200 behaviour described in the doc comments does not move.

A test should confirm that behaviour stays fixed. A report transaction should finish with 200 without starting a timer. A send transaction built with report class 2 should wait for a response. The chunk transaction's ID should not appear in its payload. Each constructor should pass its arguments through to the request object in the same order as before.